In saveToDownloads, the local variable that holds the computed download file name is called `s`, which says nothing about what it holds. Give it a descriptive name, in line with similar cleanups elsewhere, so the method reads clearly. Behaviour must not change.

Right now saveToDownloads builds the target name into a single-letter local `s`. It takes the part of `name` before the last dot, runs it through generateName and timestampedName, and re-appends the extension only when `name` contains a dot. It then passes `s` to insertPendingImage with the Downloads collection and Environment.DIRECTORY_DOWNLOADS. A reader has to work through that whole expression to learn that `s` is a file name. Renaming it to `fileName` makes the call to insertPendingImage self-explanatory. The same kind of rename is happening to terse names like `p`, `b`, `json1` and `mStr` in other classes.

This is a pure rename inside one method. The expression, the collection, the directory and the API 29 requirement noted in the comment all stay as they are. I could also split the extension logic into its own helper, but that is beyond a naming cleanup, so I leave it alone. Nothing outside the method refers to the local, so there are no callers to update. There is no new behaviour to test; existing tests, if any, should pass unchanged.